On the moderation screen's account tab, the approve and 7-day-restriction rows can end up out of step with the list they belong to. After an action triggers a reload, the rows in the dialog may be drawn from a newer account list than the one their action handler was built for, so a tap could land on the wrong account or on a position that no longer exists. Each row's action should always match the account it shows. The end-to-end check should also confirm through the app that a restricted account is kept out of chat.

Right now `accountItem` is remembered against `accounts` in the screen body. Inside the accounts branch of the dialog content there is a local `val shown=accounts`, and the LazyColumn keys its rows on that. Each row calls `accountItem(this, shown.indexOf(account))`. The catch is that the dialog recomposes separately from the body. `accounts` is read from state, so the `shown` read inside the dialog can already hold a list that is newer than the one `accountItem` captured. An index taken from the newer list then goes into an `OfflineAccountItem` that holds the older list. That probably means the wrong account, or an index the older list may not have when the account is new.

Pinning `shown` locally inside the dialog was meant to stop this, but it pins the wrong scope. I'll take the snapshot once in the body, as `val shown=accounts`, and key the `remember` for `accountItem` on that same value. The dialog's LazyColumn will read that captured `shown` instead of going back to the state. Then the rows and the handler always share one list object, and `indexOf` always finds the account. With the local block gone, the `else` branch becomes a bare `LazyColumn`, which drops one closing brace. I'll also move the explanatory comment up to where the snapshot is now taken.

In the media test, the direct 403 check on `/api/rooms` after restricting is better expressed as behaviour the user sees. After marking the report reviewed, the test should go back from the report list, close the dialog, open "대화", and wait for "성인 확인과 가입 승인이 필요해요.". That pins down both that the restriction hit the intended account and that chat is actually gated for it.